In the driver list, photos sometimes show up on the wrong row. If you scroll quickly, a driver who has no photo can end up showing another driver's picture once a slow download finishes. When a driver's photo URL returns something that is not an image, a broken file seems to get cached. Reply rows that carry no driver details crash the list, as do the call and chat buttons and the unread-count refresh. Each row should show only its own driver's photo or none, nothing bad should be cached, and detail-less rows should render with an empty name.

Here is how getView handles the photo today. When a row has a photo path, it creates an ImgTask, gives it the ImageView through setImageView, and executes it. When there is no path, it only clears the drawable. ListView recycles row views, so one ImageView can be bound to driver A, then rebound to driver B, while A's task is still running. When A's task finishes, onPostExecute sets A's bitmap on a view that now belongs to B. The clear-on-no-photo branch does not help, because it runs before the stale task completes.

I want the view to know which task currently owns it. setImageView will tag the ImageView with the task, and onPostExecute will apply its result only when imv.getTag() is still that task. The no-photo branch has to clear the tag as well, otherwise an older task would still match. One option is to cancel the previous task when a view is rebound. Another is to compare URLs. Tagging is simpler and covers both rebinding cases without tracking tasks elsewhere. Because the check is now ownership and no longer a non-null bitmap, a failed download on a row that still owns the view clears the photo. That is the right outcome for that row. I'll update the comment on onPostExecute to say so.

imageDownload has its own problem. decodeStream returns null for a non-image, but the code goes on to create the cache file and open a FileOutputStream before compress throws on the null bitmap. The catch returns "", which is why the old comment calls this "an empty return". By then an empty file has already been created in the cache, and the output stream is never closed. I'll close the input stream right after decoding, return "" before touching the file when the bitmap is null, and close fos after compressing. The same download-and-cache shape appears in the wallet screen and needs the same fix there.

Some rows have getItems() returning null, probably replies that have no driver details. Several places dereference it unconditionally. The two identical btn_get checks compare the uid with getPhone(), and both need a null guard. The btn_get check that follows has to treat a null item as "not mine", which keeps the button enabled. The dial click listener and the IM click listener must return early for such rows. The unread-count loop must skip them. The IM binding should show a count of 0 and an empty name. The photo block already checks getItems() before reading the path, so it mostly stays as it is.

The edge cases I care about are these. A recycled row whose new driver has no photo must stay empty even after the old download lands. A freshly bound row must still get its own photo. A failed decode must leave no cached file behind, so a later cache hit cannot return a useless path.

The test should register two drivers, one whose photo is a real PNG and one whose "photo" is plain text. It then binds a view to the PNG driver and rebinds it to a third driver that has no photo, while a fresh view loads the PNG. It should wait until the fresh view has a drawable and then assert that the recycled view has none. It should call imageDownload on the text driver's path and expect "", and check that no cached .jpg exists for it. Finally it should null out one item's details, refresh, and expect an empty name on that row.